The login screen is out of step with the rest of the app. It still uses the older listener, event-tracking, request and toast calls, while the app now uses the jixue networking callback, one analytics entry point and the newer toast helper. The login page now shows this view and passes itself in as the callback. The "send code" control on the form also does nothing when tapped. Logging in and requesting an SMS code should both work through the current request and callback path, and the screen's button events should still be recorded.

Right now `LoginView` keeps a `DataChangeListener` from the xuetuan net package and hands it to `ApiRequest.send(...)`. It then chains `.withParams(...)` with the form fields. Click events are reported through `ErrorReporter.sendEvent`, and the register button also calls `ActionTracker.recordAction(34)`. Validation messages go through `ToastUtil.showToast`. The login page now builds this view and calls `setOnDataChangeListner(this)` from a `BaseActivity` subclass. It expects its `onResponse(ApiEvent)` to receive request ids 100 (login) and 103 (SMS code). So the view has to accept the jixue `RequestCallback` type, not the old listener. The field type and the setter both change to `RequestCallback`. I keep the field name and the misspelled setter name, because the activity already calls `setOnDataChangeListner`.

The request calls follow the shape used elsewhere in jixue code. The request is built with `new ApiRequest(id, url, n, callback)`, and the key/value pairs go to `.send(...)`. There are no static `send` and `withParams` calls. `requestSmsCode` keeps id 103 and `ChatEndpoints.SMS_CODE_URL`, with "mobile". `requestLogin` keeps id 100 and `ChatEndpoints.LOGIN_URL`, with "identity", "password" and "utype". The user type still goes as `"" + TupoApplication.userType`, as the method comment says. The third constructor argument for login was 3. I am setting it to 2, the same as the SMS request. What that argument controls is unclear from this file, so I still need to check the `ApiRequest` constructor and confirm that 2 is right for a login call.

The SMS code path exists today but nothing reaches it. `requestSmsCode` is private and no click handler calls it. I register `R.id.sms_code` next to the forget-password and register listeners, and add a branch for it in `onClick`. It goes before the social-login branches. The activity already toasts `sms_code_sent` on success and shows the server message when `code != 0`. That means an empty or malformed number probably comes back as a server error toast, not a local check. The mobile field is sent as typed, without trimming. The layout also has to contain a view with the id `sms_code`. That still needs a look, or `findViewById` returns null and setting the listener crashes.

Every `ErrorReporter.sendEvent(context, name, getParams())` call becomes `Analytics.onEvent` with the same event names and params. This covers back, register, login, wechat, qq and forget_password. The numeric `ActionTracker.recordAction(34)` becomes an `Analytics.onEvent(context, "34")` call. That relies on a two-argument overload of `onEvent` existing, which I should confirm. Once nothing uses them, the `ErrorReporter` and `ActionTracker` imports go. The two validation toasts switch to `ToastUtil.show`, with the same `toast_name_null` and `toast_pwd_null` resources.

The rest of the view keeps its current behaviour. The register routing, the forget-password "mobile" extra and the third-party gating on `userType == 1 && loginMode != 2` stay as they are. After `attemptLogin()`, the login button still calls `ApplicationHolder.startLogin`. The new `LoginActivity` also calls `loginView.saveUserName()` and `loginView.clearInputs()` after a successful login. Those methods need to exist on the view, so that still needs a look.

A test should click `sms_code` with a number entered and check that a request with id 103 goes to `SMS_CODE_URL` carrying that mobile. It should check that an empty user name shows `toast_name_null` and sends no request. It should check that a filled form sends id 100 with identity, password and the user type as a string. It should also check that a successful 100 response reaches `LoginActivity`, which then sets `loginMode` to 1 and broadcasts "state.changed".